The web settings store has had its accessors renamed, and the ad-blocking settings screen still calls the old names, such as isAdblockEnabled, isFilterOneEnabled, isFilterTwoEnabled, getBlockedAdCount and the matching setters. The screen needs to build against the current settings API. Its behaviour should stay the same: the master switch and the two filter switches should show and store their values, turning the master switch off should only disable the sub-rows without clearing their stored values, and the count line should show the stored number as text.

Right now refreshAdblockState reads the master flag and pushes only the off state to the two filter rows. refreshFilterOne and refreshFilterTwo each set a title and a checked state. refreshCountText adds an empty string to an int, so setText gets a string and does not treat the number as a resource id. onCheckedChanged writes the master flag and enables or disables the sub-rows, or writes the flag for one filter. None of that logic is wrong. The only problem is that every settings call except isAdblockEnabled uses a name the store no longer has. The other call sites being moved to the new names, in the font, chrome-client and category screens, confirm that this is a project-wide rename.

I am keeping the fix to the accessor calls. Every branch, comment, string resource and enable/disable line stays as it is. I considered wrapping the store in helpers specific to this screen, but that would only hide the new names and put another layer between the screen and the store. The new names read oddly for an ad-block screen. The master switch is read through isRememberTabs but written through setPopupBlocked. The filters read isPasswordSaved and isShowImages but write setLoadImages and setDomStorageEnabled. The count comes from getCacheTime, which the category screen also uses for its adblock size. The font screen has the same split, reading isAdblockEnabled and writing setRememberTabs. Before I rely on these calls, I need to check in the store that each reader and writer pair points at the same underlying key.

A test should toggle each switch, call its refresh method, and check that the checked state comes back unchanged. It should also check that turning the master switch off leaves both stored filter values untouched, and that the count is shown as digits.